The code that turns a bean's @HttpParam fields, including inherited ones, into form pairs exists twice: once in RestfulUtils' parameter building and once in EZlogHttpUtil.ezlogPost. The two copies have already drifted, since only the RestfulUtils one skips synthetic fields. Log posts and REST calls should build their form parameters the same way, from a single piece of logic, so that future fixes reach both.

Right now the anonymous builder's buidParams in RestfulUtils calls addPublicParams. It then walks info's class and each superclass, and for every declared field that has @HttpParam and is not synthetic it makes the field accessible. It adds a BasicNameValuePair of param.name() and String.valueOf of the value, and wraps IllegalAccessException in IllegalStateException. EZlogHttpUtil.ezlogPost has the same loop over a BaseParams, but without the isSynthetic check. I want the stricter RestfulUtils version, synthetic check included, to be the only one. So I'll lift it into a public static helper on RestfulUtils, addHttpParams(Object bean, List<NameValuePair> form), which appends to a list the caller passes in. buidParams can keep its public params in nvps and then append the annotated fields after them.

EZlogHttpUtil then calls RestfulUtils.addHttpParams and drops its now-unused imports of HttpParam, BasicNameValuePair and Field. Behaviour should be kept as it is: subclass fields come before superclass fields, and a null value still turns into the string "null". A test should build a subclass with annotated fields in both the subclass and its parent, plus one field without the annotation. It should check that both entry points give the same pairs in the same order and that the unannotated field is left out.